When I open an MTR stop on a route, the expanded stop panel has no way to jump to the MTR system map. Users want a "MTR System Map" (港鐵系統圖) entry there that opens the system map at that station, so they can see connections without navigating away manually.

In the route panel, the expanded stop (where i + 1 == index) currently shows ETA lines when the reminder kind is ETA, then a clickable favourite row with the star icon, then RouteStopActions.buttons. There is nothing specific to rail operators. The system map screen probably already exists and is reachable through DispatchTask kind 13, which StopCardContent appears to use with a StopInfo built from the stop id, the looked-up stop and the route. Reusing that same dispatch keeps navigation consistent rather than wiring a new route. I add a clickable Box for the selected stop only when operator is FieldKind.C, which I take to be MTR, labelled via LayoutNodes.tr with both languages. It sits after the favourite row and before the action buttons. store.findStop(id) may return null, so I still need to check how the map screen handles a stop that is not found.

A test should select an MTR route near a given location, tap 港鐵系統圖, and assert that the map title and station names appear and that the route's own stop list is gone. Bus routes must not show the entry.